The persistence store's DAO fields are named the wrong way round: `eventDao` holds the location DAO and `locationDao` holds the event DAO. Callers have to use the opposite name, which is confusing and invites mistakes. Each field should carry the DAO its name says, and every caller should use the matching name.

In LocationPresenter, loading a stored location with a positive id goes through `repository.eventDao.database` to build invalidation-tracker LiveData on the "locations" table with a LocationQuery. That works only because the store assigns `db.locationDao()` to its `eventDao` field. A comment in the store admits the names are swapped. I am straightening the store so `locationDao` is typed as the location DAO and `eventDao` as the event DAO, and giving the database's abstract methods proper DAO types.

Once the fields swap, every caller has to switch names or it will read the wrong DAO. LocationPresenter therefore uses `locationDao`, as do LocationUpdateTask, LocationListFragment and the tests, while InsertEventTask and EventLoader switch to `eventDao` and DatabaseJob uses both. The other files probably need a look too. Both DAOs expose the same `database`, so the runtime behaviour of this line probably stays the same. Still, a test that saves a location and checks that the presenter loads it (as LocationPresenterTest does for Lisbon) should keep pinning that down.